In the work schedule tab, the reminder shows "提前十分钟" by default. If the user never touches the reminder wheel, the interval sent with the schedule does not match that label. The saved reminder should always match what the screen shows, both at first display and whenever the picker opens on its preselected item.

When the fragment sets up, it sets tvNotifyTitle to "提前十分钟" and advanceTimeType to 2, but it never sets intervalTime. So intervalTime stays at whatever it was before, probably 0, until the user picks something. The reminder dialog has the same gap. It preselects planets[2] on the WheelView and stores it in advanceType, but setAdvanceTimeType only runs from the onSelected callback. Opening the dialog and confirming without scrolling keeps stale type and interval values. The new ContractPlanFragment pairs "提前十分钟" with an interval of 10, which backs up 10 as the right value.

I'll set intervalTime to 10 next to the default type, and call setAdvanceTimeType(advanceType) right after the wheel is preselected. That keeps the dialog's starting state consistent. I'm reusing setAdvanceTimeType rather than duplicating its mapping. I still need to check that it sets both the type code and intervalTime for this label. A test should save without touching the reminder and assert type 2 with interval 10.